The history screen reads each archived day under its own field names: dateLabel, totalDuration, controlDuration, encourageDuration, netPoints, writtenAt and version. DailyArchiveRecord does not carry these names today, so the screen cannot read an archived day's title, usage durations, net points, write time or version from it. It needs to, without changing how the record is stored or built.

DailyArchiveRecord is a final class of public final fields set from one long constructor. It holds archiveDate, controlUsageMillis, encourageUsageMillis, totalUsageMillis, pointsNet, archiveVersion and updatedAt, but not under the names the history screen uses. I will not rename the existing fields, because the constructor signature and the getters are probably used by the storage code. Instead I add public final fields that alias the existing values and assign them at the end of the constructor: dateLabel from archiveDate, totalDuration from totalUsageMillis, controlDuration and encourageDuration from the matching usage millis, netPoints from pointsNet, version from archiveVersion, and writtenAt from updatedAt rather than createdAt. DailyArchiveDayState gets a matching title field for the same reason.

Since the new fields are copies made once at construction, the constructor's parameter list does not change and no extra column has to be read. Because every field is final, the copies cannot drift from the originals. I still need to check whether the class's equals, hashCode or toString should take the new fields into account. A test should build a record with distinct values and assert that each alias equals its source field, in particular that writtenAt matches updatedAt and not createdAt.